IncomeListPage, the "Haupterwerb/Nebenerwerb" page for salaried income, is still written against the old list-page framework. Its base class, the editor type and the method names it overrides are gone or renamed. It also imports AllowanceIncome and Accounts from packages that no longer hold them. As a result the income package does not compile. The sibling pages, such as the allowance, self-employed and other-income pages, already use the current list-panel API. This page needs to fit that API too, so the income section builds again and behaves as it did before: same titles, question, help topic and leave-confirmation.

Today IncomeListPage extends AbstractListPage<AllowanceIncome>. It overrides createEditor returning a RecordEditor, getRecordList, createRecord, a protected getTitle, getDescription, createTableModel and getHelpNr. It also overrides getNote. In confirmLeave it passes a field called frame to MessageDialog.confirm. It imports AllowanceIncome from utils.data.income and Accounts from utils.data.lists. The neighbouring AllowanceIncomePage and the new pages (SelbststaendigPage, UebrigeEinkuenftePage, LeibrentenPage) all extend ListPanel from lib.table. They use RecordPanel from lib.dialogs and take their lists from TaxData.Accounts in utils.data. So the framework was renamed under this page and the page was left behind.

The fix is mostly a mechanical rename to match ListPanel's contract. createEditor becomes createDialog returning RecordPanel. getRecordList becomes getList, createRecord becomes createItem, and getDescription becomes getListTitle. createTableModel becomes createModel, still building an AllowanceListModel over getList(). getHelpNr becomes getHelpIndex, still returning 44. getTitle becomes the public getDialogTitle; ListPanel probably declares it public, given the other pages do. The imports move to utils.model.income.AllowanceIncome and utils.data.TaxData.Accounts. Importing the nested Accounts class directly lets the body keep saying Accounts.incomes unchanged. The owner window field in confirmLeave is now parentWin, as in AllowanceIncomePage.

getNote has no counterpart in ListPanel; AllowanceIncomePage dropped the override on getSubtitle the same way. I'll drop @Override and keep getNote as a plain method, not delete it, in case something calls it directly. That still needs a check; if nothing does, it can go later. I considered adding a note hook to ListPanel instead, but the other pages haven't needed one.

The parts I'm not touching need a careful look too. getQuestion and confirmDelete still carry @Override. They must still match ListPanel: AllowanceIncomePage calls super.askDelete inside confirmDelete, so this page's confirmDelete body should use the same name. The abrechnen-style hook and ChildRegistry (now lib.registry) usage should also be checked against the current signatures. The AbstractFraMain and ActionSets imports stay; ActionSets already comes from lib.panels here.

Behaviour must not change. The titles, the question text with AppSettings.getSalutation(), and help index 44 stay the same. confirmLeave still returns true right away when the list is empty. Otherwise it asks the user and clears the list only on confirmation. A test should build the page and check that getList() returns Accounts.incomes, and that createItem gives a fresh AllowanceIncome. It should check that createDialog yields an IncomeEditor and that createModel is wired to that list. It should also check that confirmLeave with an empty list returns true without opening a dialog.